The default axis bounds, 1 to 10000 for time/1/u and 0.1 to 10 for drawdown/W(u), are hard-coded as literals in many handlers, frames and the drawing strategy. Changing the default view means hunting down every copy, and a missed copy can leave charts inconsistent. These defaults should be defined once and shared everywhere.

When txtScaleXMin is blank, ScaleOneOverUButtonHandler currently falls back to a literal 1.0, and when txtScaleXMax is blank it falls back to a literal 10000.0. When a value is entered, it rounds down or up to a whole power of ten. The same 1–10000 and 0.1–10 pairs appear as literals in ScaleTButtonHandler, ScaleSButtonHandler, ScaleWuButtonHandler, the Add and Remove ROverB handlers, ChoiceHandler, PlotTypeCurveButtonHandler, AbstractPlotDrawingStrategy, AquiferApplet and AquiferFrame. A blank-field reset and a fresh draw agree only because every copy happens to match.

Globals is already the shared singleton that every one of these classes except AbstractPlotDrawingStrategy reaches for, so I am putting DEFAULT_SCALEX_MIN/MAX and DEFAULT_SCALEY_MIN/MAX there rather than in a separate constants class. In this file only the two blank-field fallbacks change. The NaN path for unparseable input and the rounding to powers of ten stay as they are. AbstractPlotDrawingStrategy needs a new import of model.global.Globals. A test should check that blank fields in every scale handler produce the same range that the initial chart uses.